The new-friend screen keeps two pairs of lists that differ only by a trailing "1": fansDSList and fansDSList1, friendDSList and friendDSList1. One of each pair holds rows loaded from the local database, and the other collects entries as server lookups come back. The names don't say which is which, so the completion counters and loops are easy to misread or wire to the wrong list. The adapter also calls the address-book contact name "musicianName", which is misleading. This should be a rename for readability only, with no change in behaviour.

At the moment the activity loads two result sets from the local database on a background thread. One is every FansDS row where userId matches FanMiCache.getAccount(), and the other is every matching FriendDS row. These go into fansDSList1 and friendDSList1, and a message with what = 1 is sent to the handler. At the same point the code creates fresh empty fansDSList and friendDSList. Those get filled one by one as queryFansFromAccid and queryFriendDSFromAccid finish, each setting accountPhone from the server's QueryRole response. The "1" lists act as the source and the total count: the loops walk them, and the counters fansDone and friendsDone are checked against their size to decide when to send message 2 or 3.

The trouble is the naming. fansDSList and fansDSList1 differ by one character but do very different jobs. One is the database snapshot that drives the lookups, and the other is the output the UI probably shows. Anyone changing the completion check could compare against the wrong list's size and never fire the done message. The adapter has a similar small problem: the value read from contactInfoHashMap by phone number is the person's name in the address book, but the variable is called musicianName. That reads like a leftover from some other meaning.

I'll rename the database snapshots to storedFansList and storedFriendList. "Stored" points at where they come from, the local DataSupport table, and sets them apart from the lists being built. The other obvious choice is to rename the output lists and leave the "1" names alone. But the outputs are probably used in other places in this class, such as the adapter's item list and the handler, so renaming them touches more code for the same gain. In the two adapter branches, musicianName becomes contactName, matching the map it comes from and the "通讯录好友：" label it is shown with.

Every use has to follow the rename: the field declarations, the two assignments in the background thread, the empty-list checks and the index loops in queryFansPhoneFromServer and queryFriendsPhoneFromServer, and the four completion comparisons in the onSuccess and onError callbacks. The fields are private, so nothing outside this class can refer to them. I'll still search the file to make sure no "1" names are left, even though the compiler will catch anything missed.

Behaviour has to stay exactly the same. That covers the empty-table paths, which send message 2 or 3 straight away when a stored list's size is 0. It also covers the counting, which increments fansDone or friendsDone on both success and error, so one failed lookup still ends the wait. This rename doesn't fix anything about those counters. For example, whether fansDone and friendsDone are reset when the screen reloads is worth checking on its own, because a leftover value would stop the equality from ever matching.

No new test is needed for a pure rename, but a check should confirm these things. With no fans and no friends stored, both done messages still fire. With N stored entries, the done message fires only after all N callbacks return, whether they succeed or fail. And the address-book label shows, with the contact's name, only when the phone number is in contactInfoHashMap with a non-empty value.